The EV charger screen no longer compiles after the receipt state types changed elsewhere: its `when` expressions over the receipt data are no longer accepted as exhaustive. The screen needs to build again and still show roaming and EV charging receipts exactly as before.

Several `when` expressions in `EvChargerScreen` switch on `receiptData` with only two branches, `RoamingReceiptState` and `EvChargingReceiptState`. They produce the template item in the first block, the `Date?` (from `startDate` or `date`), and the quantity (the `auto_ev_receipt_waiting` string or `displayQuantity`). They rely on the compiler proving those two cases cover everything. After the related changes in other files, that proof probably no longer holds, perhaps because the common parent is no longer sealed within this module. So each of these `when` expressions now needs an `else` branch.

I could return a fallback in `else`, such as a null date or an empty quantity. But that would quietly render a half-empty receipt for a state the screen doesn't understand. Throwing `NoWhenBranchMatchedException` instead keeps the same runtime behaviour Kotlin already generates for an exhaustive `when`, so behaviour doesn't change for the two known states. Every `when` on `receiptData` in this file should get the same treatment.

Tests should confirm that both known states still yield the same template, date and quantity text. An unrecognised state type should fail loudly rather than render a blank receipt.